In an open chat, a plain text message that has replies gives no sign of them. Topic bubbles already show how many replies they have, with the unread ones counted until the replies are opened, but an ordinary text bubble looks the same whether it has replies or not. There is also no way to reach its replies from the bubble itself. Every message row should show a small line under the bubble with the reply count, and the number of new ones when there are any. Tapping that line should open the message's replies, so conversations on text messages are not missed.

ChatMessageHelper builds its rows in two ways. A FactoryHolder places a check box next to a FrameLayout and lets a MessageBaseItemFactory build the bubble inside it. A TextHolder builds a text bubble in code as a vertical stack of image, text and a send-status line. Neither holder knows anything about replies. Topic bubbles get their reply count from their own layout, through views such as tv_topic_reply_left. The coded text bubble has nothing like that, so a text message with replies shows no count and has no entry point to them. CTNMessage already carries getReplyCount and getUnreadReplyCount, and the presenter already has onMessageManyClick for opening replies. Only the view is missing.

I want one small piece that both holders use. A method creates a TextView styled like the status line: 12dip text in the placeholder colour. A second method binds that view to a message. If the count is zero, the bar is GONE. If there are unread replies, it uses the message_reply_unread_count string with both numbers; otherwise it uses message_reply_count. Those two string resources have to exist, and the test expects the unread form to read "1条新回复，共1条". The click listener calls mPresenter.onMessageManyClick(message), but only when the presenter is not null and the list is not in choose status. That way, ticking messages for a report never opens a reply screen by accident. The listener is set again on every bind because holders are recycled and the message changes.

For the text bubble, I simply append the bar to the bubble under the status line and bind it in bind. For factory rows, the FrameLayout is a problem: adding a second child would lay the bar on top of the bubble. So I change the container to a vertical LinearLayout. The factory still builds into it, and the bar follows below. The FrameLayout import then goes away. I could have left factory rows alone, since topic bubbles already count their own replies. But having every row carry the same bar is simpler, and the factory can decide what to do with it.

To let it decide, MessageBaseItemFactory gets a setReplyView that stores the bar. FactoryHolder binds the bar before calling factory.bindMessage. A factory whose layout already shows replies can then probably hide or adjust the shared bar without being overridden afterwards. Each factory that already has its own reply count still needs a look, to make sure a topic bubble does not end up showing two counts.

Edge cases: a message with no replies must take up no extra space, which is why the bar is GONE and not INVISIBLE. Unread replies switch the wording, and the bar should return to the plain count once the replies are opened and the row is bound again. The choose state has to leave the bar inert while the row-level click still toggles selection.

The test should drive the real path. Sign in, receive a text message, then receive a reply addressed to it by parent msgId. After that, open the chat and find the text "1条新回复，共1条". Clicking it should start an activity whose fragment arguments carry the parent's msgId under "msgId". That checks the count, the unread wording and the link to the right replies together.